Two problems on the recharge screen. When the oil card list comes back empty, for example after the last card is deleted, the add-card panel appears, but the screen still acts on the old card data. Placing an order should instead ask whether to go on without a card. Also, the "立省…元" saving label shows floating-point noise: val "100" with prices "99.9" should read "(立省0.1元)", not a long run of digits. Both confuse users at the point of paying.

In onGetOilListData, a non-empty list is stored in mineModel and applied to the panels and adapter only when the card at viewPagerPos is complete. A null or empty list just hides oilCardView and shows addOilCardView, and mineModel keeps whatever it held before. So once the user deletes their last card, mineModel still describes a card that no longer exists. The order path probably reads mineModel to decide whether to prompt about going on without a card, so it needs to see the empty state. I'll assign mineModel = model in the else branch too, so mineModel may now be null or hold an empty list. Any code that reads mineModel's list still needs a look to confirm it handles both without indexing into it. I'll also update the method comment to match.

setSelectItem parses prices and val with Double.parseDouble and prints price - prices directly. Binary doubles can't represent values like 99.9 exactly, so 100 - 99.9 prints a long tail of digits instead of 0.1. I'll round to the fen with Math.round(diff * 100) / 100.0. String.format("%.2f") or BigDecimal would also work, but they change the display to "5.00", while rounding to a double keeps the existing "5.0" style. Math.round rounds halves up, which is fine for a displayed saving.

A test should check that val "100" with prices "95" still gives "(立省5.0元)" and prices "99.9" gives "(立省0.1元)". It should also check that an empty list followed by an order triggers the no-card prompt and not stale card data.